The solver's result callbacks are misnamed: the class called four-variable handles quadratic results, the linear one handles quartic results, and the quadratic one handles linear results. Each callback's name should match the result it carries, so the wiring reads correctly and is not easy to break.

Today `FourVarsResultCallback` implements `SolveCallback<QuadraticResult>`, `LinearResultCallback` takes `QuarticResult`, and `QuadraticResultCallback` takes `LinearResult`. `EquationSolverFragment` compensates by passing `FourVarsResultCallback` to `solveQuadratic`, `QuadraticResultCallback` to `solveTwoVariables`, and `LinearResultCallback` to `solveFourVariables`. It works, but only because the names were crossed consistently. Anyone picking the callback by name would get a type mismatch.

I could rename the three classes and leave their bodies alone. Retyping each class to fit its existing name is less churn, though: the constructor and the `fragment.onSolved(result)` forwarding stay the same. So `FourVarsResultCallback` becomes `SolveCallback<QuarticResult>`, with the import, doc comment and `onResult` parameter updated to match. The other two callbacks get the same treatment, and the fragment's switch cases 0, 2 and 4 are rewired to the matching callbacks. Each mode still hands the same static result type to `onSolved`, so any overloads of it should resolve as before, though that probably still needs a check. A test should confirm that modes 0, 2 and 4 each deliver their result to `onSolved`, and a compile check confirms each solver's callback type matches.